The side-count field on the prism screen crashes with a NumberFormatException when its text contains √ or π, even though other fields accept these symbols. It should read such text the same way, truncated to a whole number of sides. A lone √ should count as 1 instead of failing, matching how other missing parts are treated.

Near line 580, the side count `ilosc_bokow` is read with a plain `Double.parseDouble` on `boki` and cast to int. That is why "6.00" from the polygon screen becomes 6, but any √ or π in the field throws. The class already has `parse_pi_or_sqrt`, which handles those symbols for other fields. So I'll call it on `boki` and truncate its `doubleValue()` with the same int cast. That keeps the existing "6.00 → 6" behaviour rather than adding a second ad-hoc parser here.

While going through `parse_pi_or_sqrt`, I see a gap. In the leading-√ branch, where `skrocony` is empty, it calls `Double.parseDouble(skrocony2)` directly, so a bare "√" with nothing after it throws. The comment there says the rest must parse as a number on its own, but a lone √ should give 1.0. Probably the missing-coefficient case is already handled like this. Tests should check that "√16" gives 4 sides, "6.00" gives 6, and that the field with a lone "√" gives 1.0 without crashing. Whether a count of 1 is then rejected further on still needs a look.